Catalog backups almost never get reused. The cache key comes from the full request URL, which carries per-session parameters, so the same book's catalog is saved again under a new name each session, and old-format files are never invalidated. Separately, when the local chapter count is an exact multiple of the page size, the catalog opens on an empty page past the end. Both should behave correctly.

Today `backupCatalogFile` copies `strUrl` as-is into a new buffer and hashes it with `FileDigester` to build a file name under "/temp/". Any session-specific query parameters end up in the hash, so two requests for the same catalog in different sessions map to different files. I strip the session parameters before hashing, using the existing `UrlUtils.stripSessionParams`, though I still need to confirm which parameters it removes. I also fold a version marker ("&ver=26") into the hashed string and move the files into their own "/temp/CatalogCache1/" subdirectory. Files written under the old scheme then can't be picked up as valid backups, and the catalog cache stays apart from other temp files. The string is only used as a hash input, so it doesn't matter whether the URL already has a query. A test should check that two URLs differing only in session parameters resolve to the same path.

In the paging code, when the local `BookRecord` reports more chapters than the server, `currentPage` becomes `totalCount / pageSize + 1`. That works for 105 chapters with pageSize 20 (page 6), but 100 chapters gives 6 when only 5 pages exist. Ceiling division, `(totalCount + pageSize - 1) / pageSize`, fixes the exact-multiple case and keeps 105 at 6. Since `record.chapterNum` exceeds the old count, it is probably at least 1, so the result stays at least page 1. A zero `pageSize` still throws, and the comment should keep saying so. Tests should cover 100/20 giving 5 and 105/20 giving 6.